The income/expenditure form screens start their child activities with bare numeric request codes (100, 200, 400) and match results against the same numbers in onActivityResult. Nothing names what each code means or keeps the values in step across screens. A mistyped number would quietly break the chain that closes the form. These codes should be named in one shared place and used consistently by every screen.

In this summary screen, both the abort button (AbortActivity) and the send path (OfferSelection) call startActivityForResult with 100. onActivityResult checks requestCode == 100 and, on RESULT_OK, sets RESULT_OK and finishes, passing the result up. The sibling form screens use the same 100, use 200 for stepping to the next form page, and OfferUnaffordable uses 400 for the rejection screen. The close-everything behaviour depends on every screen agreeing on these literals, and nothing in the code says what they mean. I'm moving them into AppConstants, which already lives in the utils package, with names that state intent: REQUEST_COMPLETE_ACCOUNT for 100, REQUEST_COMPLETE_IEFORM for 200 and REQUEST_REJECT_OFFER for 400. Per-class constants would leave the duplication in place. Here that means importing AppConstants and replacing the two start calls and the one check.

The constants must keep the old numeric values. Behaviour should not change: any result code that is neither OK nor canceled still falls through. OfferRejected has a comment that still says "Request code 100", so that wording probably wants a look. A test should check that an OK result from OfferSelection or AbortActivity still finishes this screen with RESULT_OK.